When a user stops a voice recording by hand right as the recorded length equals the maximum total, the recorder never reports completion to its listener, so the UI can hang. Progress also carries over from the previous session when the recorder goes idle. Manual stops should always report completion, and each new recording should start with zeroed progress.

In the STATE_COMPLETE branch the recorder returns early whenever totalProgress equals mProgress.getTotal(). That guard probably exists to stop a duplicate completion once the recorder has hit its limit automatically. But it also fires when the user stops manually and the progress happens to equal the total, and then onVoiceRecorderListener never gets the completion. I will gate the early return on !actionManual, so only an automatic limit-reached completion is skipped and a manual stop always reaches the listener. I also still need to check where actionManual is set, to be sure it is true for every user-initiated stop.

The idle/default branch stops the timer and aborts mAudioRecorder but leaves mProgress alone. Stale values can then trip the equality check in the next session. I will reset the total and current progress to 0 there, next to stopRecordTimer(). A test should cover three cases: a manual stop at exactly the total notifies the listener once, an automatic completion is still not reported twice, and progress reads zero after going idle.